The artist screen and other screens still build media sources and toolbars with older call names. The media source factory and toolbar builder are moving to a new API. The artist screen's shuffle-play source needs to carry the artist source code 23 explicitly, so analytics names it consistently.

In ArtistMainFragment, the shuffle-play path takes the artist from binder.getPlaylist().getArtist() and calls mediaSourceCreator.createForArtist with it. Then it sets the cached artist cluster on the FizyMediaSource and reads the ShuffleRule from the songs fragment. The factory is being reshaped. Its createForArtist now takes an artist id and name and hard-codes the artist code. The variant that accepts an Artist is fromArtistSource, which needs an explicit code. So I pass 23, which the factory documents as the artist code analytics reads. Using the id-and-name overload would also work, but the Artist object is already at hand, and fromArtistSource tolerates a null artist. The null check before the call stays anyway.

The toolbar builder renamed setBackEnabled and setMenuEnabled to setBackVisible and setMenuVisible, as other screens are doing, so getToolbarOptions here follows suit. A test should check that the shuffle source has code 23, the artist's id and name, and the cluster set.